The player data command (the usage message, the "not found" reply, the text summary and the chest GUI with achievements, stats, game stats and properties) still uses the older names for building config messages and for naming items and setting their lore. The rest of the plugin, including the setup GUIs and the shop layouts, is moving to one naming for these helpers. This command should use the same entry points so it builds against the shared helpers and stays consistent with them. What players and admins see, including every message, placeholder, item name, lore line and stack size, must not change.

Right now the command builds every localized string with MessageBuilder.create(Message.X) and fills placeholders with .with("usage", label) or .with("target", args[0]). It finishes each string with .send(sender) or .done(sender / player). The GUI items get their names and lore through ItemUtils.named and ItemUtils.withLore, wrapped in ItemUtils.hideAttributes. The text path swaps an empty achievement, stats or property summary for a red localized "None". The GUI path sets each category item's amount to at least 1 and fills a one-row sub-GUI with a back arrow, a gray pane, and paper items or a barrier.

The reason for the work is that the surrounding code is standardizing these helpers. PlayersPerTeamGUI and PagedArenaListGUI are switching from MessageBuilder.of to MessageBuilder.ofConfig, and from putPlaceholderValue to setPlaceholder. HypixelV2ShopLayout is dropping Message.of(MessageKey...) and ItemUtils.setName in favour of the same builder and ItemUtils.setDisplayName. This command still uses a third set of names, create, with, named and withLore. It will probably stop compiling once those older names go away, so it has to follow the same convention.

I'll make it a straight rename, not an adapter or a set of deprecated aliases that forward to the new names. Aliases would keep four spellings alive for the same operation, and the point of the wider change is to end up with one. Every call here has a direct counterpart. create becomes ofConfig, with becomes setPlaceholder, named becomes setDisplayName and withLore becomes setLore. The argument order stays the same, so the surrounding structure, the ChatColor prefixes and the lambdas can stay exactly as they are.

A few spots need care. The not-found branch in showPlayerData passes stats.getPlayerUUID() through .withValue, not .with. I'll keep that call and move it onto the ofConfig builder, but I still need to confirm that the builder ofConfig returns offers withValue with an argument that accepts a UUID. setPlaceholder clearly takes non-string values, because PlayersPerTeamGUI passes an int. Its overloads for plain strings like label and args[0] should still be checked. setLore in the shop layout takes the item first and then a single string. Here withLore receives a lore argument after the named item, so I need to check that setLore has an overload for whatever shape that argument has. Otherwise the call could resolve to the wrong overload or fail to compile.

Other callers of the old names probably exist elsewhere in the project, so once this file is done a search for MessageBuilder.create, ItemUtils.named and ItemUtils.withLore should come up empty. The helper definitions themselves belong to the shared change. Nothing in this command's logic moves. The empty checks, the Math.max(1, ...) stack amounts, the "???" fallback for missing properties and the ISO-offset earned times all stay as they are.

A test should fix the output rather than the method names. It should run the command with no arguments and check the usage message with the label filled in. It should look up an unknown name and check that the not-found message contains the typed name, and check that the UUID path puts the UUID in the same message. For a player with no data it should confirm the red "None" lines appear. In the GUI it should check that the category items carry the localized titles, that their amounts reflect the entry counts with a floor of 1, and that an empty category opens a sub-GUI showing the barrier named with the "None" text.